The account activation screen is hard to read and maintain because many library calls use short, unclear names instead of the libraries' documented methods. This affects the account-number check on incoming intents, toolbar back-arrow handling, the six button click bindings, and the dialog fragment lookup and transaction. Behaviour should stay exactly as it is now: email-activation intents without an account number must not start activation, buttons keep their shared debounce, and dialogs open and close the same way. The only difference should be that the code reads in terms of the real public APIs.

The activity already does everything it needs to. It checks the account-number extra before calling presenter.startActivation. It turns on the toolbar's up arrow when it sets up the toolbar, and sets it to the passed flag in setBackButtonVisible. It routes six buttons through ViewTransformers.debounceClicks() to their onXClicked handlers. It finds the dialog by DIALOG_FRAGMENT_TAG to dismiss it, and it shows dialogs by replacing android.R.id.content in a fragment transaction. The trouble is that each of these goes through an unclear short name: StringUtils.j, getSupportActionBar().m, the rxbinding chain a.a(...).e(...).o0(...), and the fragment manager's e, a, p and h. Nobody can check the logic without working out what each call means, and the names probably don't match the libraries' public surface.

I want to map each call to the documented method that matches its intent, and change nothing else. The comments in the activity settle most of the mapping. In applyIntentCredentials, the comment says intents from createEmailActivationIntent carry a null account number, so the check has to be false for null. StringUtils.isNotBlank fits: it is false for null, empty and whitespace-only values, so an email-activation intent skips startActivation. Toolbar visibility becomes setDisplayHomeAsUpEnabled, with true at setup and the boolean passed straight through in setBackButtonVisible. The click chain becomes RxView.clicks(view).compose(debounceClicks()).subscribe(handler). The fragment calls become findFragmentByTag, beginTransaction, replace and commit.

I considered folding the six click bindings into one helper, since the comment says every button uses the same debounce transformer. I'm keeping them inline because that would restructure the code, not just rename it, and it would make this step harder to review. For the same reason I keep replace rather than add, and plain commit rather than commitAllowingStateLoss. Either swap would change behaviour around state saving or the view stack, and this work is meant to leave behaviour alone. The cast of the tagged fragment to MessageDialogFragment also stays. If a different fragment type ever held that tag, the cast would fail exactly as it does now, so I'm not changing its semantics here.

The edge cases are mostly about keeping meaning the same. The null account number must not reach startActivation. closeDialogIfShown must still return false when nothing carries the tag, so the back press falls through. showDialog_ must still put the fragment under DIALOG_FRAGMENT_TAG, or the later lookup won't find it.

Sibling screens have the same kind of unclear calls and need the same treatment. AddressMapActivity has the toolbar, rxbinding, BehaviorSubject and map-type names. AddressActivity has ContextCompat, the GoogleMap UI settings and camera calls, and StringUtils.defaultString. ConfirmBookingFragment has Marker, BehaviorSubject and the MapObservableProvider type. Any other callers of these utilities still need a look so the project stays consistent. Imports also need checking, for example that StringUtils resolves to the commons-lang3 class that has isNotBlank.

Tests should cover several things. An intent with no account number must leave presenter.startActivation uncalled, and one with a number must call it with the email extra. setBackButtonVisible should toggle the action bar's home-as-up state. After showDialog_, the fragment should be findable by tag, and closeDialogIfShown should then dismiss it and return true, or return false when there is none. A click on each button should reach its own handler through the debounce.